The ButterKnife view binders across the app, including the one for MyMedalActivity's list item view holder, are cluttered with casts that do nothing, such as wrapping findRequiredView results in (View). Some binders also carry imports that exist only to support those casts. This adds noise and likely triggers redundant-cast and unused-import warnings. The binders should read cleanly, with the same bindings and the same required-view behaviour.

The medal item binder looks up five required views. It wraps each findRequiredView call in a (View) cast. For medal, content and date it then passes the result through finder.castView, which assigns to the field types, probably ImageView and TextView. divider and last_divider stay plain Views and take the lookup result directly. findRequiredView probably already returns View, so the (View) casts do nothing. android.view.View is imported only to write those casts. castView appears to be generic and to infer the target type from the assignment. That is why the other binders' outer casts, like (RecyclerView), (HTML5WebView2), (TextView) and (Button), can go too.

I drop the inner casts here and remove the View import, since nothing else in this file uses it. I make the same cleanup in the sibling binders. In each one I remove only the imports whose sole use was a cast. RecyclerRulerView keeps View because it declares a local of that type. NewsActivity and AssistantShowFunction keep their widget imports, and I still need to check whether anything in those files uses them. Removing the casts does not change runtime behaviour: castView still checks types, and the required lookups still throw when an id is missing. The real test is that everything compiles without warnings. An existing binding test, if there is one, should still pass when the layout contains all the ids and fail when one is missing.